When a push arrives with a type value the receiver does not know (for example "105"), the app opens nothing and probably crashes while building the notification. An unknown type should open the message list, just as an empty type does, so users still see their messages.

In XgReceiver the app-open, logged-in branch checks the known type values one by one and builds an Intent for each. There is no final else, so an unrecognised type leaves intent null, and the next intent.setFlags call then fails. Sending such pushes to MallMessagesActivity matches the existing rule for an empty type and keeps the user somewhere useful. I'll update the header comment to say this. In the same method, TextUtils.isDigitsOnly accepts digit strings too long for an int. Integer.parseInt would then throw, so I'll catch NumberFormatException and log the same brandId error as the non-digit path. The PendingIntent request code is currently always 0, so matching notifications share one PendingIntent and the newest push's extras replace older ones. Using the notification id keeps each notification's extras. I'll also add FLAG_SHOW_LIGHTS.

In XgReceiverTest I'll add a parameter row for {"type":"105"} in the open, logged-in case. It should expect MallMessagesActivity with no extras, which pins down the fallback next to the existing empty-payload row.